The octree's point collection still returns points as the old nested `Geometry.PointF3` type. It also checks for children through the old collection helper. Surrounding code has moved to the shared math types, such as `app.math.PointF3`, and to a single collection utility class. Callers that want octree points have to bridge two unrelated point classes, and the old types cannot be retired while this class still depends on them. `OctreeNode` should produce and accept the shared point type and use the common collection check. Its geometry and results must stay exactly as they are today.

`OctreeNode.collectPoints(x, y, z, sideLength)` works in two ways. When `children` is null or empty, it treats the node as a leaf. It halves `sideLength` and takes `center` as half of that halved length. For each of the eight bits set in `mask`, it adds a point at the middle of the matching octant. Bit 7, for example, lands at x + center, y + center, z + center. If no bit is set, `result` is never created and the method returns null. When the node has children, it steps through them, shifting x1, y1 and z1 by `sideLength` per octant. It recurses and merges any non-null child lists into a lazily created result. `countFlags` uses the same leaf test and counts set mask bits.

The problem is purely one of types. Every list and every constructed point here is `Geometry.PointF3`, and the leaf test goes through `CollectionHelper.isNullOrEmpty`. The rest of the project is converging on the `app.math` types and on `CollectionUtils`. Several other classes already take `app.math.PointF3` or use `CollectionUtils`. So this class is one of the remaining links to the old nested geometry type and the old helper.

I could keep `Geometry.PointF3` internally and convert to `app.math.PointF3` at the return. That would copy every point, and the old type would stay alive. Java has no type alias, so I can't make one name stand for the other either. The cleanest fix is to import `app.math.PointF3` and use it for the return type, the local lists and every constructor call. I'll also switch the two leaf checks to `CollectionUtils.isNullOrEmpty`. The other classes I've touched call `CollectionUtils.isEmpty`, so I still need to confirm that `CollectionUtils` provides `isNullOrEmpty` with the same null-tolerant meaning. If it doesn't, I'll use whichever method treats both null and empty as true.

The arithmetic must not move at all: the halving, the `center` offset, the per-bit coordinates and the child offsets. The new `PointF3` takes three floats in the same order as the old one, so the constructor calls map one to one. The null return for an empty leaf stays, and so does the lazy allocation. Callers probably rely on null meaning "no points", because the recursive merge itself checks `collect != null`. A node whose `children` list exists but is empty is still a leaf, so the null-or-empty check has to keep treating null and empty alike.

Changing the return type breaks every caller that stores the result as `ArrayList<Geometry.PointF3>`. I need to search for uses of `collectPoints` and update them to the `app.math` type. After that, I should check whether anything else still references `Geometry.PointF3` or `CollectionHelper`, to see how close those are to being removable. I won't assume they can be deleted yet.

A test should build a leaf with a known mask and origin and check the exact coordinates of each emitted point. It should also confirm the points are `app.math.PointF3` and that they come out in bit order 0 through 7. A leaf with a zero mask must return null. A node with one child leaf should produce child points shifted by the right offsets. `countFlags` should still equal the number of set bits for a leaf, whether `children` is null or an empty list.